The learned-words screen of the dictionary settings only lists the learned pairs. There is no way to correct a learned word from it, and nothing on screen shows that a longer job such as an import is running. I want a small edit dialog that opens with the current word in a text field, the title as the field's hint, and Save and Cancel buttons. Save should pass the typed text on to whatever job the caller supplies. I also want a centered busy indicator over the list, hidden by default, and a way for other code to reload the list after such a job finishes.

Today `DictionaryLearnFragment` builds its screen in code. It adds a frame holding the `RecyclerView` and a `RecyclerViewFastScroller`, and `loadPairs` reads the learned pairs on the IO dispatcher, stores them in `pairs` and calls `applySearchQuery`. `loadPairs` is private, so only the fragment itself can refresh the list. Nothing in the fragment lets the user change an entry, and there is no view that can show progress. Any import or edit logic living elsewhere has nothing to reach into.

For progress, I'll create a plain `ProgressBar` in the same frame, centered with wrap-content size and starting `GONE`, so it floats over the list without changing the layout. I'll expose it through a small public `Binding` holder assigned at the end of view creation. Handing out the raw frame would not work as well: a task would then have to know the view hierarchy, and the holder names exactly the one view the import task needs. I'll also make `loadPairs` public and final so a finished task can reload the list through the existing IO path instead of duplicating it.

For editing, I'll split the work into two pieces. `buildWordInput(title, word)` returns an `EditText` whose hint is the title and whose text is the current word. `showWordDialog(input, task)` opens a `MaterialAlertDialogBuilder` that takes its title from the input's hint, uses the input as its view, and offers `R.string.save_string` and `R.string.cancel_string`. Splitting them lets a caller adjust the field, for example its input type, before the dialog appears. The task is a suspend `(String) -> Unit` passed as a raw `Function2`. On Save, I launch it in the view lifecycle's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The wrapper lambda invokes the task with the field's text at click time and the coroutine's continuation, and returns whatever the task returns, so a suspension passes through. Tying it to the view lifecycle means the work is cancelled if the view goes away mid-save. Cancel does nothing beyond dismissing.

For edge cases: the text is read when Save is pressed, not when the dialog is built, so the user's edits count. The dialog title is always the hint, so an input built without a hint gets an empty title. Calling `getViewLifecycleOwner()` inside the click handler assumes the view still exists. That holds while the dialog is showing over a live fragment, but it probably deserves a look if the dialog can outlive the view. `binding` is only assigned in `onCreateView`, so a task that reads it before that point gets null. Whatever starts the import or edit also has to show and hide `progressView` itself, and those callers, elsewhere in the project, still need wiring.

A test should pin down several things. `buildWordInput` sets the hint and text it is given. The dialog's title matches the hint. Pressing Save invokes the task exactly once with the field's current text, and Cancel never invokes it. After view creation, `binding.progressView` exists, is `GONE`, and sits centered in the list's frame. Calling `loadPairs` from outside refreshes the shown list.